The app list screen misbehaves in two ways. When the app list request fails, for example with no network, nothing happens and the user sees an empty screen with no explanation. When data does arrive, the list is filled from a background thread, which can make the list view crash or fall out of sync. The list should update reliably as apps are parsed, and a network failure should tell the user to check their connection.

Right now the OkHttp callback's onFailure in AppListActivity has an empty body, so a failed request is silently swallowed. The parsing method reads the "apps" JSON array and adds each AppsBean straight to appsBeansList. That runs on OkHttp's worker thread, and appAdapter is never notified from there. Changing an adapter's backing list off the main thread and without notifyDataSetChanged is a known cause of ListView "content of the adapter has changed" crashes, and of items not showing up. For the failure case I'll post Utils.showAlertDialog with a network-error title and message to the UI thread. For each parsed item I'll post a runnable that adds the bean and calls notifyDataSetChanged, which means the local variable has to become final.

I'm deliberately not collecting the whole page and posting it once. Posting per item keeps the existing loop structure intact, and both the list mutation and the notify happen together on the UI thread, so the adapter never sees a mismatch. The cost is one notify per item, which should be fine for page-sized batches. The next_page handling further on stays as it is. A test should check that a simulated failure shows the alert without crashing, and that after a successful fetch the list count matches the JSON array length while the adapter is touched only on the main thread.